Downloading a SKU through its protocol components does not reliably complete. The per-component step hands back a component's result, which is probably not yet set at that point. The download should finish and return the record once every component downloads.

In downloadSkuByProtocolMethod, each component's download Completable is turned into a Single with toSingleDefault(component.getResult()). That argument is evaluated when flatMapSingle maps the component, before the download has run, so the result is probably still unset. toSingleDefault does not accept null, so the chain can fail even when the download itself would succeed. The list of per-component values is thrown away anyway: the chain maps it straight to record. Any stable, non-null placeholder is enough, and the component's id fits because it exists before the download starts.

The progress path in ApplyEffectUtility builds its Singles the same way and only counts emissions. It should use getId() as well, so both paths behave alike. I still need to confirm that getId() is never null for any component type. A test should download a SKU whose components have no result yet. It should check that the record is emitted, that the progress counter reaches the component count, and that the end log in doFinally still runs.